The photo picker service that React Native screens use gets no result back when the user finishes picking photos, because it never subscribes to the app's event bus. It should listen while the React context is alive and stop when that context is torn down.

Right now `initialize` and `onCatalystInstanceDestroy` in `ReactPhotoPickerService` are declared `native` with no Java body. Nothing here ties the module to greenrobot's `EventBus`. The class imports `BeePhotoPickerFinishEvent`, so it probably expects to receive that event and settle whatever `choose` started. I make the two lifecycle hooks do the subscription. `initialize` registers the module with `EventBus.getDefault()`, and `onCatalystInstanceDestroy` unregisters it. Pairing them on the React lifecycle, and not the constructor, keeps a destroyed context from holding the module alive or getting stale events after a reload.

Two things need a look. First, this EventBus version probably rejects `register` on a subscriber that has no handler methods, so the class needs an event handler for `BeePhotoPickerFinishEvent` with the expected naming. Second, registering twice probably throws, so `initialize` must run once per instance. A test should check that the module is registered after `initialize`, receives a posted finish event, and is no longer registered after `onCatalystInstanceDestroy`.